The order-detail and cancel-order requests in the view-order screen have their server addresses typed in full in the code. The same addresses are repeated across the other order, quick-order and registration screens, and they do not even agree on the host. Every endpoint should come from one shared place, so that pointing the app at a different server means editing one spot.

Right now referenceSingle in ViewOrderActivity posts to a hard-coded order-detail URL, and ChangeStatusToCancel posts to a hard-coded cancel-order URL. MyOrderActivity, MyQuickOrderActivity, DeliveryMyOrderActivity and ActivityRegistration do the same with their own literals, and the hosts differ between files. Any server move means hunting down strings, and one missed string sends a single screen to the old backend.

I'll point both calls at static constants in a ConfigApi class under Utils, the same class the other screens use. Constant is already imported and might seem the natural home, but it probably holds unrelated values, and a class just for endpoints is clearer. The request bodies, listeners and error handling stay as they are; only the URL argument changes. ConfigApi must define API_APP_ORDER_DETAIL and API_APP_CANCEL_ORDER. Which host those constants resolve to still needs a look, since the old literals disagreed. A test should check that each constant resolves to the expected path, and that cancelling from here and from the order list hits the same endpoint.